The search state in the operations list keeps its period/filter window under a field named statusMapper, though the object is a PeriodWindow and handles the selected period and filter modification state, not status mapping. The misleading name makes the filter-icon logic, the lookup-mode choice and the result handling hard to follow and easy to misuse. The field should carry a name that matches what it holds, with every use updated so that behaviour stays exactly the same.

ShowOperationsFragment reads searchState.statusMapper in three places. It passes isModified() to setFilterIcon when inflating the filter menu. It uses isModified() and the modified flag to pick a LookupKey when building the request: the app component's periodKind if nothing is modified, LookupKey.DEFAULT if isModified() is true but modified is false, and ModeType.FILTER otherwise. In the activity-result handler it also pulls the window into a local, calls initialize() and then refreshState(). The declared type at that local is PeriodWindow, so statusMapper is simply a wrong name. Anyone reading the mode selection would reasonably expect status filtering, not a period window.

I am renaming the field to periodWindow on the search state class and updating every reference. The local in the result handler gets the same name so it reads consistently. I am not going to split or restructure the isModified()/modified pair even though having both is a bit confusing. That is a behavioural question, and this change should be a pure rename. The three-way branch and the initialize-then-refreshState order stay as they are.

The field is declared in the search state class, and that declaration has to change along with it. Other fragments or classes may also reference statusMapper, so I will search the whole project before assuming this file is the only user. No test needs new assertions. The existing behaviour should still hold: the filter icon tracks whether the window is modified, and the lookup mode follows the same three branches. If there is a test for mode selection, it only needs recompiling against the new name.